The range methods on SynchronizedSortedMapView, headMap, subMap and tailMap, take parameters named o and o2. These names say nothing about what the arguments mean, so readers and IDE hints can't tell which bound is which. I'd like them to use the names the SortedMap contract uses, so the code reads clearly and callers can see which key is the lower bound and which is the upper.

Right now headMap(o), subMap(o, o2) and tailMap(o) each wrap the matching view from backingSortedMap() in a new SynchronizedSortedMapView that shares this.mutex. Nothing about that is wrong. The trouble is the names. In subMap especially, o and o2 don't say that the first argument is the inclusive lower bound and the second is the exclusive upper bound. I'll rename them to match the SortedMap contract: toKey for headMap, fromKey and toKey for subMap, and fromKey for tailMap. The existing comment about views sharing the mutex stays as it is.

This is a rename only. Argument order, delegation and the mutex all stay the same, so no edge case changes. Out-of-range and null handling still come from the backing map. The same cleanup is happening in UnmodifiableMultimapMap, which moves to key and value, so the naming stays consistent. A test only needs to confirm that subMap still passes fromKey and toKey through in the right order and that the returned views still use the shared mutex.